In ChangePasswordService, the shared Jersey client is created on first use with an unguarded null check. When several change-password requests arrive at once, more than one client can be built and assigned. Creation should happen once, cleanly, even under concurrent requests.

Right now the method checks whether the `client` field is null and, if so, builds a DefaultClientConfig with POJO mapping and the JacksonJsonProvider, then calls Client.create. The field is probably static, since it looks shared across calls. Nothing guards that check, so two threads can both see null and each build a client, with one assignment overwriting the other. A thread could also read a partly published reference. I'll wrap the check and the creation in a block synchronized on ChangePasswordService.class. That lock matches a static field and works no matter how many service instances exist.

Double-checked locking would skip the lock once the client exists, but it is only correct if the field is volatile, so I'd need to confirm the declaration first. A plain synchronized block is simpler. Its cost is one lock acquisition per request, which is small next to an HTTP call. Other files touching `client` still need a look to see whether they use the same lock. A test should fire many concurrent calls and check that Client.create runs once.